Several UI tests (ant event log, step ranking, task tab, try-on camera, square fortune) each carry their own copy of a helper that finds the visible view with a given content description. One of the copies already behaves differently. The tests should share one lookup so they cannot drift apart.

Right now AntEventTest defines a private `described` plus a recursive `find`. They walk `windows()` from the top down and return the first shown view whose contentDescription matches and that `seen` accepts. StepRankTest, TaskTabTest and TryInCameraTest have the same pair. SquareFortuneTest's version is different: it scans windows in their natural order with no reversal, and it returns a non-null View through `firstNotNullOf`. So the copies have already drifted. I'll make `described` an extension on AppRun next to `inRowOf`, with `find` as a local function, keeping the top-most-window-first behaviour and the nullable return.

Each test then drops its copy and the View, ViewGroup and `seen` imports it no longer needs, and imports `com.dortenix.app.described` instead. StepRankTest keeps its View import. SquareFortuneTest now gets a nullable result, so its call sites need `!!`. It also now searches the top window first, and its fortune tests should still pass with that. The existing tests are enough to pin the shared behaviour.